The certificate API is being moved off its old mix of crypto and ASN.1 libraries and onto BouncyCastle. Part of that work replaces the old `CertUtil` helper class with a BouncyCastle-based `CertUtils` class, so `CertUtil` is going away. The PIN cache still calls `CertUtil` in several places, so it has to follow. The cache's behaviour must not change: keys are derived from the public key, and PINs are stored and compared as a hex SHA-1 digest of their UTF-8 bytes.

PinCache keeps a map from a string form of a public key to a hash of the PIN. Every path goes through `CertUtil`: `keyToString` to build the map key, and `sha1` followed by `digestToString` to hash the PIN. That happens in `getPinHash`, `putPinHash`, `hasPinHash`, and in the method that compares a new PIN against the cached hash and drops the entry when they differ. Since `CertUtil` is being replaced by `CertUtils`, this class has to use the new names. Those are `keyToString`, `sha1Digest` and `toHexString`. The new `sha1Digest` goes through `MessageDigest` with the BC provider, and `toHexString` wraps BouncyCastle's `Hex`.

The one thing that really matters is that the stored strings stay identical. Both hashing sites must switch together, or a hash written by `putPinHash` will never match the comparison, and every PIN check will report a mismatch and evict the entry. I also need to confirm that `Hex.toHexString` produces the same letter case and formatting that `digestToString` did. That probably only matters within one process, since the map lives in memory. I'm keeping the try/catch for `UnsupportedEncodingException`, because `getBytes("utf-8")` still declares it. `sha1Digest` throws `CertApiException`, which these methods already declare. The rest of the code still calling `CertUtil`, such as `DigestCalculator` and `Certificate`, moves over alongside. A test should put a PIN, confirm `hasPinHash` is true, and check that the same PIN does not evict the entry while a different PIN does.